When a logged-out user taps the "Mine" tab on the main screen, the app should send them to the log-in screen. It should not show the Mine page, and the bottom bar should still have Home checked. Right now the tab bar and the pager can disagree in that case, and nothing checks the logged-out path. Logged-in users should keep opening any tab as before.

MainActivity listens for changes on the RadioGroup `tabs`. It maps the checked id to a page through `tabPages` and calls `viewPager.setCurrentItem`. The field was a plain ViewPager, so nothing stopped a logged-out user from reaching the Mine page. I'm switching the field and its binding to MyViewPager, which probably opens the log-in screen and stays on Home when there is no login. That refusal happens inside the pager, so the radio button the user tapped would remain checked while the page stays at 0. I'm not patching each tab by hand. Instead I compare `getCurrentItem()` with the requested page right after the call, and if they differ I check `tabIds[0]`. That check fires the listener again, but for Home the page matches, so it doesn't loop. The layout XML probably needs the pager tag changed too, and I need to look at that.

The existing test that opens with index 3 now needs a logged-in state, so it calls `loggedInCommon()` first. A new test launches MainActivity logged out and clicks `rb_mine`. It asserts three things: LoginActivity is the next started intent, the current item is 0, and `rb_home` is checked. MineTest also changes to use `vip.onResume()`.